The graph element classes report their size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear, and it doesn't match the plain getWidth/getHeight naming that Swing and AWT components and the rest of the code use. Readers and subclass authors stumble over it. Someone overriding a size accessor, as an anonymous layout panel does, has to remember the odd name. The size accessors should be getWidth and getHeight across the element hierarchy, and every caller and override should agree, with no change to layout, painting or debug-overlay behaviour.

In this tooltip class, the element's own size is read through getWidth2 and getHeight2 in three places. The debug overlay draws a yellow rectangle and two diagonals with them. The paint routine seeds its local w and h from them and, when a fade is active, translates vertically by half the full height minus half the tweened h. The positioning code offsets the anchor point by the bounds width or height plus half the width or height plus a 15-pixel gap, depending on arrowSide. The values themselves are fine; only the accessor name is the problem, and it has to change in step with the base class.

I'm renaming the accessors in the element base class hierarchy to getWidth and getHeight and updating every caller and override in the same pass. Keeping the old names as deprecated forwarders would double the surface and leave overrides split between two names. That is risky because a subclass overriding only one name would silently stop affecting callers that use the other. The override cases matter most. The image panel's getWidth/getHeight fall back to cached image sizes or the diameter when the superclass size is negative. The chip input field's anchor panel overrides getHeight. Each must now carry the new name, or the base implementation will be used instead. There is also a possible clash: a class mixing the element with an AWT Component, or calling the text field's getHeight, already has a getHeight with that name. I should check that no element subclass also extends Component, or the new methods would collide.

Nothing in this file needs anything beyond the mechanical replacement. For testing, I'd pin down that a subclass overriding getWidth/getHeight still drives the debug overlay rectangle and the tooltip's offset, and that a tooltip's position for each arrowSide is unchanged.